On the to-be-paid order list, a pull-to-refresh can leave the spinner stuck. This happens when the network request fails, and also when the refresh is started under a condition where no data is fetched. An earlier "no orders" empty view can also stay on screen after orders arrive. The refresh should always finish, and the list should show again once data loads.

Today the failure callback only dismisses proDialog and shows a toast. Nothing sets isTF or tells to_be_paid_prlayout that the refresh ended, so a pull that hits a network error probably leaves the header spinning. I will mark isTF true there. When reloadTF is set and the layout exists, I will call refreshFinish(0). That matches the flags the success path uses, so the layout is not dropped without finishing. In the refresh handler, the branch that skips getData() also never finishes the pull. I will add an else that calls pullToRefreshLayout.refreshFinish(0).

On success, list1 is rebuilt. If an empty result earlier hid listView and showed ll_to_be_paid_no, nothing restores them. I will show listView and hide ll_to_be_paid_no before the existing size-zero check, so that check can still switch back to the empty view. Tests should cover three things: a failed request during a pull, a pull on the skipped branch, and an empty result followed by a non-empty one.